Several public names in the playback and live-view code are misspelled: initeData, initePlayBackTime, the StopLisenter2 callback interface with its lisenter parameter, and defualtstate. They are awkward to search for, easy to mistype, and make the API look careless. Rename them to their correctly spelled forms across the playback layout, the live-view layout and their activities. Behaviour must not change.

The playback layout has two overloads of initeData. One builds a pane per camera. The other stops the current playback, sets each canvas's window through initePlayBackTime, hands each pane its files and then posts the listener's complete call on the handler. It takes a StopLisenter2 named lisenter. The live-view PlayLayout has its own initeData, and its select-number listener has a defualtstate callback. These names are only misspellings. Nothing is wrong in the logic, so this is a pure rename: initData, initPlayBackTime, StopListener with a listener parameter, and defaultState. The "2" suffix on the interface is unclear and I drop it. I still need to confirm that no other StopListener already exists in the play package before the interface file is renamed.

Because these are public methods and interfaces, every caller and implementer has to move with them. That means PlayBackActivity's imports, its anonymous StopListener, its direct initePlayBackTime calls on canvases and a comment that mentions the old name. In PlayActivity it means the defaultState override and the initData call. An interface method that is renamed but missed in an implementer breaks the build, which at least makes misses visible. Reflection or string lookups would not fail that way, so I'll grep for the old spellings. No new behaviour needs a test. A successful build plus a quick playback and split-screen check is enough to show nothing shifted.